Error messages in the lock code come from ResourceUtils.getString2, which sits beside the plain ResourceUtils.getString. That leaves two ways to read a string resource, and it is unclear which to use. Failure strings should all come from the one standard lookup.

In LockerUtils, three request callbacks each fill their onFinished(String errorMsg) with callback.onFailed(ResourceUtils.getString2(R.string.service_error)). The errorMsg argument is ignored, and a fixed resource string is sent instead. The same getString2 call shows up in the unlock failure paths of LockController, in the Wi-Fi setup errors in WifiSetup, in DoorCardManager, and in CodeImageLoader. The name getString2 does not say how it differs from getString, which makes the error paths harder to read and keep up. I am moving every call site to getString, including those in other files, so no code is left relying on the variant.

Each call passes just a resource id, so I expect the message text to stay the same. I still need to check that getString and getString2 take the same context and locale, since a difference there would change what users see. The null checks on callback and the ignored errorMsg stay as they are. Removing getString2 from ResourceUtils can come later, after a search for remaining callers. A test should check that onFailed gets the service_error text after the switch.